The share-target helper that builds the navigation items for the web view share sheet no longer compiles against the current code base. The item model and the dp-to-pixel utilities it relies on have changed shape, so every place that sets a label, icon, action or selected state on a share item breaks, and so does the 32dp icon sizing. The helper should build again and produce the same items and icon sizes as before. It also needs to hold whether sharing to a private WeCom deployment is supported, as reported by the app view model, defaulting to unsupported.

Right now ShareActionUtil builds NavItem instances through Java-style calls such as setLabel, setIcon and setAction, and marks the flagged variant with isSelected. For app icons it computes the target width with ViewDimens.dp2px(32) before calling scaleDrawable, so only icons larger than 32dp get shrunk. ViewDimens is now an object whose functions are dpToPx, dpToPxByDensity, dpToPxFloat and dpToPxDouble, so dp2px no longer resolves. NavItem probably exposes its fields as Kotlin properties now, with the selected state named selected and not isSelected. Nearby code such as WebViewGestureLayout and FullScreenDialog already uses DensityUtil.dpToPx with a Float argument, and I will use that helper for the 32dp width too. I will not switch to ViewDimens.dpToPx(32), because other code such as WebViewGestureLayout is moving onto DensityUtil.

The NavItem updates are mechanical. I assign label, icon, iconRes, isEnabled, selected, action and path as properties in createTarget, createTargetWithFlag, buildTarget and buildTargetWithFlag, keeping the same values. One thing to watch is rounding. DensityUtil.dpToPx may round differently from the old dp2px at fractional densities, which could move the shrink threshold by a pixel. That is acceptable, but a scaling test should compare against DensityUtil's own result rather than a hard-coded pixel count. I also need to check that DensityUtil resolves from this file's package, since I am dropping the ViewDimens import.

I am adding a mutable supportPrivateWework flag on the object, defaulting to false, for the app view model to set. Whatever reads it to decide whether a private WeCom target appears still needs a look. Tests should pin down three things: createTargetWithFlag carries the flag into selected, the built items keep their label, icon and action, and supportPrivateWework starts false.